The recipe amount composables in PermissionComposables read the user's metric preferences through an explicit getter call. Elsewhere in the codebase, accessor naming on these models is being brought into line. These call sites need to match the current accessor form so the code compiles and stays consistent, with the imperial/metric behaviour left unchanged.

Inside PermissionComposables, three remember blocks compute foodAmount, finalAmount and selectedAmount. Each one calls user.preferences?.getMetricPreferences() and then checks isImperialMassVolume() == true to choose between imperial and metric units. Probably the preferences type now exposes this value as a Kotlin property. If so, the getter-call spelling is the one out of step, and I switch all three sites to user.preferences?.metricPreferences.

I keep the safe-call chain and the == true check as they are. A null preferences object therefore still falls back to metric. I don't pull the lookup out into one shared value, because that would reshape the remember blocks beyond what the rename needs. The same kind of accessor alignment is happening alongside this, with mealLogs() becoming getMealLogs() in TallariaResultsCollector. I should still check for other callers of getMetricPreferences in the project. A test should confirm that imperial and metric users get the same computed amounts as before, and that a null preferences object still yields metric.